The camera play screen re-pulls the selected stream on a timer, and that restart touches the libVLC player. Nothing in the tests checks which thread this happens on, so a change that moves the restart onto the timer's background thread would slip through unnoticed and risk crashes or races with the player. We want a test that fails if the re-pull's stop of the player happens off the main thread, or happens more or fewer times than once on the first run.

The existing test in this class covers only the first play. It logs in, answers the camera page and play-URL requests, opens the screen, and reads the private mediaPlayer field by reflection. It then checks the media URI and that the player is playing. Picking a camera row also seems to start a periodic re-pull timer whose first run has delay 0, and that run restarts the player. I still need to look at the activity to confirm how the timer hands the work back. Whatever it does, it should be pinned, because libVLC player calls from a stray thread are the kind of bug that only appears on devices.

I plan no production change, only a new test. The simplest seam is the mediaPlayer field itself. After the screen is set up, I swap in an anonymous MediaPlayer subclass, built with a null LibVLC, whose stop() records Thread.currentThread() in a CopyOnWriteArrayList before calling super. The list has to be thread-safe, because the point is that the caller might be a timer thread. Mocking the timer instead would hide the very thread hop I want to observe.

Next I click row 0 of rv_content and let AppHost.idle() run the main looper. Its comment says it runs for at least a second of real time, which is past the delay-0 first run. Then I assert the list equals a singleton of the test thread, which under Robolectric is the main thread. That one check covers both the thread and the count of exactly one stop. AppHost.pass(2000) before the swap lets the address load first, so the initial play does not pollute the recorded stops.